Signing in as a user who has no profile should open the real profile creation screen. Today the start-screen test cannot check that: ProfileFragment is missing from the build, so the test swaps in an empty placeholder fragment. It should confirm that the actual ProfileFragment appears.

Right now signingInWithoutAProfileGoesToProfileCreation reaches into nav.graph and looks up the R.id.profileFragment destination as a FragmentNavigator.Destination. It asserts that the class name is "com.elvelin.profile.ProfileFragment" and then rewrites that class to a bare androidx Fragment, because the real class cannot be built yet. After that it signs in as "newcomer" and waits until the current destination is profileFragment. The workaround exists only because ProfileFragment does not build. The fragment relies on helper types for location and picture callbacks that it calls as functions. Callback<T> and PictureListener now come in with operator invoke, which probably fills that gap along with other files.

With ProfileFragment compiling, I drop the graph mutation and the imports it needed, Fragment and FragmentNavigator. Checking the destination id alone would pass even with a stub in place, so the test should check the real instance. From launcher.supportFragmentManager I find the fragment at R.id.onboarding_nav_host, take its childFragmentManager.primaryNavigationFragment, and assert that it is a com.elvelin.profile.ProfileFragment. I still need to check that the nav host's child manager reports a primary navigation fragment by the time the until-wait returns.